The device picture shows no per-port status for the switch. The port control table reports no status at all, so ports are never coloured. Each port row should get its own status from its admin mode and link status: administratively disabled, link up, not connected or link failure. Each should carry a readable name and explanation giving unit, slot and port.

Right now PortControlSnmpInstr registers the port control table with statusSource LocalModel.NO_STATUS_FOR_ME. It also passes null for the list of items that status depends on. So the model never computes a status for any row, and the device picture has nothing to colour ports with. I want status per row, so STATUS_ON_TABLE is the right choice. A single roll-up status would not let the picture tell ports apart. A status needs a mapper, and the table constructor already takes trailing filter, filter-items and mapper arguments. I pass null for the filter items and name a new mapper class by its fully qualified string. I also declare Panel.SwPortCtrlAdminMode and Panel.SwPortCtrlLinkStatus as the status items, which are the only two fields the mapper reads.

The mapper checks admin first, so a disabled port shows as disabled whatever its link says. After that, link up maps to normal, not connected to marginal, failure to critical, and anything else to other. If the link value is missing on a port that is not administratively disabled, the status stays unknown. The object name uses unit 1 plus the first two row indexes as slot and port. The Resources bundle probably needs the new message keys. A test should check each mapping, admin-disabled overriding a link-up row, and the unit/slot/port arguments.